In the vehicle ID info list, the divider above an item row shows or hides depending on which row was rendered last. After scrolling back up, or when rows are recycled, the first item of a group can show a divider or a later item can lose one. Dividers should depend only on list position. Separately, a date value of just "~" crashes the list. It should be shown unchanged.

Right now the TYPE_ITEM branch compares the item's title with `lastTitle`, a field that every bind updates. That makes the divider a function of binding order. RecyclerView-style adapters bind rows in whatever order scrolling demands, so scrolling up or rebinding a single row gives a wrong result. I want the decision to depend only on the data, so I'll read `getItems().get(position - 1).getTitle()` and use an empty string at position 0. I'll compare with `TextUtils.equals` so a null title doesn't throw. The field comment on `lastTitle` also needs to say position, not binding order. The title branch still writes `lastTitle`, but the item decision no longer reads it.

The date trimming has a separate fault. `date.split("~")` drops trailing empty strings, so for "~" the array is empty and `[0]` throws. With a limit of -1 the array keeps its empty parts, `[0]` is "", and the existing fallback to `oldDate` applies. "A~B" still gives "A", and "~B" still keeps the full string. Tests should bind rows out of order and check that each item's divider matches its predecessor's title. They should also cover "~", "A~B" and "~B".